The old first-day prayer screen no longer compiles with the rest of the app. It still uses the pre-AndroidX fragment class. It also opens a notification-problem screen that the app no longer has, and its "add account" button uses a Settings action that does not resolve. I want it building again against AndroidX, with both links reaching screens that actually exist, so the legacy screens keep working.

FirstDay extends android.support.v4.app.Fragment. The project is moving its old screens to AndroidX: the Tabs pagers switch to androidx.fragment and androidx.viewpager in the same pass. A support-library fragment cannot be hosted by those androidx adapters, so the import has to become androidx.fragment.app.Fragment. Nothing else in the class should need to change for that, since the fragment calls I touch (getActivity, startActivity) are the same in both libraries. Two more things break the build. The notiProblemText click listener targets NotificationProblem, which no longer exists. The account dialog's positive button builds an intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS, and I don't believe android.provider.Settings has that constant. The one it does have is ACTION_ADD_ACCOUNT.

I could recreate a NotificationProblem screen, the way other old classes such as SecondDay, MapMosque and ScheduleNotifications are being brought back as thin versions. But HelpActivity is probably already the place for notification troubleshooting, so pointing the link there avoids a duplicate screen. I'll check that it covers the same ground. The rest of FirstDay still leans on DatabaseHandler, Day, Hij, AlarmReceiver and ScheduleNotifications, so those have to exist with the signatures used here. A test should check three things: the fragment inflates inside the AndroidX pager, tapping the notification-problem text starts HelpActivity, and the dialog's "إضافة حساب" button fires an intent whose action is Settings.ACTION_ADD_ACCOUNT.